The sign-up and sign-in screens no longer line up with the shared navigation helpers. The verification-code screen opens the home screen and the two-step verification screen with argument names and forms the helpers probably no longer accept, so the flow is likely broken or does not build. Sign-up, fast login and the OTP path should again reach home, and still remember the username under the email or phone key.

In VerifyCodeActivity, three places hand off to other screens. After sign-up succeeds and after fastLoginSuccess, the code calls saveLastSignUsername and then openHomeActivity with no arguments. In loginNeedOtp it calls openTwoStepVerificationSecondActivity with named arguments openType, codeType and finishListener. Inside that listener it stores the username under SIGN_LAST_LOGIN_IN_EMAIL when optMethod is "email", otherwise under SIGN_LAST_LOGIN_IN_PHONE, and then opens home. The helpers probably now expect the starting context as an explicit first argument and use different parameter names: the type as the second positional argument, optMethod in place of codeType, and callback in place of finishListener. The sibling callers FastLoginActivity and SecurityVerifyActivity are being brought to the same signatures. I am updating the call sites rather than keeping old-style overloads, because overloads would leave two near-identical entry points to drift apart.

Inside the callback lambda I pass `this` to openHomeActivity. That is the activity only if callback is a plain function type and not a lambda with a receiver, so I still need to check the helper's declaration. The rest of the behaviour stays as it is: the choice between the email and phone key, and the rule that the OTP path saves the username only after the second step finishes. A test should pin down three things. Sign-up success and fast-login success both save the username and open home. The OTP path forwards username, optMethod, telCode and verifyCode to the two-step screen. Home opens only from that screen's callback, with the matching key stored.